The government-notice screen is built from classes whose names don't match what they do. The detail screen is called DetailNewsAgriFragment, the paging source is ArticleLatestDataAgriSource, and the latest-notices adapter name carries a stray "i": DataListNewsLatestGovermentNoticeiAdapter. Anyone reading ThongBaoChinhQuyenFragment, NewsViewModel or the news tests would assume an agriculture screen is opening, or would trip over the misspelling. I want these classes named for the government-notice module they belong to, with no change in behaviour. Clicks from the carousel, the paged list and hot items must still open the same detail screen.

ThongBaoChinhQuyenFragment has three click paths that open a detail screen: the carousel's ImageClickListener, the lambda passed to the paged-list adapter in setUpUI, and onItemClick for hot articles. Each one stores the article id through shareDataViewModel.setAgriId and then calls mMainListener?.addFragment(DetailNewsAgriFragment()). The field newsAdapter is typed as DataListNewsLatestGovermentNoticeiAdapter. The classes themselves already live under the govermentnotice package. The "Agri" names are probably left over from the agriculture module, and the "i" in the adapter name looks like a typo. Both mislead the reader.

The fix is a plain rename. DetailNewsAgriFragment becomes DetailNewsGovermentNoticeFragment, the adapter drops its "i", and ArticleLatestDataAgriSource becomes ArticleLatestDataGovermentNoticeSource. I'm keeping the existing "Goverment" spelling because the package and other classes use it, and fixing that would be a much larger change. I'm also leaving setAgriId and the AgriPolicy model alone. They are shared with other modules, so renaming them is a separate concern.

Besides this fragment, the rename has to reach the adapter's own type parameter and its qualified this@ reference in onClick. The detail fragment has a this@ reference inside its WebViewClient that needs updating too. NewsViewModel's imports and data-source factory, the NewsTest imports, and every onTop<...> lookup also need the new names. The class KDoc here mentions the detail fragment by name, so it should be updated as well. I still need to search the rest of the project, including any navigation or layout references, for the old names.

Behaviour should stay exactly the same. A null tinTucID still leaves the shared id unchanged, and the detail screen still opens. The carousel keeps its !! on tinTucID. The existing NewsTest cases already cover the behaviour that matters: clicking a row and finding the detail fragment on top, counting views and likes, and leaving an article before its page finishes loading. Once they refer to the new class name, they should pass unchanged.